The ad-download services open a network stream for each ad image and never close it. Every ad fetched leaves streams and connections open, and the icon service leaves two. Those streams should be released once each image is decoded, so repeated downloads do not use up resources.

For each ad, DownloadServiceicon opens a stream with new URL(...).openStream() for the main image, and another for the icon. It passes each one straight to BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes those streams, so the underlying connections probably stay open until they are collected, and the leak grows with each ad in the loop. DownloadService and DownloadServicenative have the same pattern for their single image and need the same fix.

I'll keep each stream in an InputStream local and close it right after decodeStream returns, before the second stream is opened. The ordering stays as the existing comment describes: both bitmaps load first, then the model is built and Inserticon runs. If either load throws, nothing is stored for that ad. A test should confirm that after a successful pass both streams for each ad are closed and the insert still receives both bitmaps.